Activity request codes are bare numbers scattered through the UI. This screen uses 100 to launch the name-editing screen, and another uses 42 for alias editing. Their only link to the matching onActivityResult check is a comment. The codes should be named and kept in one shared place, so that a caller and its result check cannot drift apart or quietly collide.

Right now SetMyVisitorProfileActivity starts VisitorModifyNameActivity with startActivityForResult(intent, 100). Later, onActivityResult checks requestCode == 100 together with RESULT_OK and a non-null data before it reads Const.NAME and calls updateName. The two 100s are held together only by a comment saying they must match. SetUserProfileActivity does the same thing with 42 for the staff alias. Nothing stops two screens from picking the same number, and a typo on one side would silently drop the result.

I'll put the codes on a shared IntentRequestCode holder in the ui package, using VISITOR_MODIFY_NAME here and SET_STAFF_ALIAS in SetUserProfileActivity. Both the launch site and the check will refer to that one constant, so the "must match" comment becomes unnecessary. A central class is better than a private constant in each activity because it also lets me see all the codes together and avoid clashes. The values should probably stay small ints, since older fragment APIs restrict request codes to the lower 16 bits. I'll leave the result-handling conditions as they are. A test should check that the OK result with data still updates the name and that other codes are ignored.